The callback and handler classes in the fault-tolerance code each name the backup-array constructor parameter differently: arr, asyncBackup, chain, with cb for the single backup. That makes the matching constructors harder to read and compare. I want them to use one consistent naming.

CreateSecondaryCdRomCallBack's constructor takes a FaultToleranceGroupVmInstanceBase$14 flow, an AsyncBackup, an AsyncBackup array called arr, and a FlowTrigger. It hands the two backup arguments straight to the CloudBusCallBack super constructor. It then sets flow and trigger and registers itself with HasThreadContextAspect. The name arr says nothing about what the array holds. Sibling classes use asyncBackup or chain for the same role, and VmFencerSetupCallBack also calls the single backup cb.

I am renaming the array parameter to backups and keeping backup for the single one. Only the parameter name and its one use in the super call change. I am applying the same rename to the sibling callbacks and handlers so they all match. Field names, argument order and the aspect call stay the same. Because Java call sites don't depend on parameter names, callers need no change. Nothing new needs a test. Compiling the affected classes, plus any existing flow tests, should confirm that behaviour is unchanged.